The Facebook interstitial listener in FullScreenAdManager has callback methods with strange suffixed names, such as onError$36e75b13, that probably do not match the SDK listener interface. The build fails or the callbacks never run. These callbacks must be real overrides so the ad-state flags and the reload on error work.

Right now the anonymous InterstitialAdListener in FullScreenAdManager declares onInterstitialDisplayed$340ed11, onInterstitialDismissed$340ed11 and onError$36e75b13, each marked @Override. The suffixes are unclear, and those names probably do not exist on the interface. So @Override should fail to compile, or at best the SDK never calls these methods. That would matter because displayed sets isShowingAdMob true and isShouldShowAdmob false, dismissed clears isShowingAdMob and isInShowingChain, and onError calls loadAndCacheAd. I rename each method to its plain name and keep the bodies and parameter lists as they are. Dropping @Override or adding bridge methods would hide the problem and leave the callbacks dead.

I also need to check the argument lists of the displayed and dismissed callbacks against the SDK version in use. The same suffix shows up on the AdListener onError in SpeedChargingActivity and FreeMusicFlowAdManager, so those get renamed too. The other listener methods in those classes still need a look. A test should fire displayed, dismissed and error, then check the flags and that a reload is triggered.